The date helpers in AppUtils use their own names, such as formatDate, daysBetween, startOfDay, weekdayName, isSameDayOf and isDaytime. Code elsewhere calls the same operations under different names, and those calls do not resolve. Those callers need to compile and behave as before, without every one of them being rewritten.

AppUtils already provides the date operations: formatDate, daysBetween, startOfDay, weekdayName, isSameDayOf and isDaytime, along with the week-name tables at the end of the class. The problem is that callers expect other names: format, formatTime, dayDiff, createDayCalendar, weekName, getWeekdayName, isSameDay, isDayTime and copy. I could rename the existing methods or rewrite every call site. Renaming would break whatever already uses the current names, and rewriting callers spreads the change across many files. Thin static wrappers that forward to the existing implementations keep one source of behaviour and satisfy both sets of names.

Several wrappers forward to the same method. Both format and formatTime call formatDate, and both weekName and getWeekdayName call weekdayName, so they cannot drift apart. The copy helper has no existing method to forward to, so I write it directly. It returns null for a null input and otherwise returns a clone, which means a caller can change the copy without touching the original. I should still check whether isSameDay(Calendar, Calendar) clashes with any existing overload. A test should check that each alias returns the same value as the method it forwards to, and that copy handles null and gives back an independent instance.